Several screens attach a search-box listener as an anonymous TextWatcher, and only afterTextChanged does anything; the other two methods are empty stubs. This repeats across activities. Each screen should state its search reaction in one short line, with behaviour unchanged.

Right now the search input in SelectEmployeesForRecognitionActivity gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls search with the text, or with null when the field is empty. The same shape recurs in the group member picker, the search screen and the group members list, so most of each listener is boilerplate. The data binding library already provides TextViewBindingAdapter.setTextWatcher, which takes optional before, on and after callbacks and builds the watcher itself. The AfterTextChanged callback is a single-method interface, so I can pass a lambda and nulls for the rest. I prefer this to writing our own abstract TextWatcher base class, which would be one more thing to maintain.

The lambda has to keep the null-when-empty mapping exactly as it is, because search(null) is also the initial call. I add the adapter import here and in the other activities. After that I check whether the Editable and TextWatcher imports are still used. A test should type text, clear the field, and confirm search gets the string and then null.